The navigation graph in NavigationUtils grows every time navigation is initialised. The guard that should skip rebuilding never fires, so each call appends the same edges again. Edges in the shared adjacency map also get lost, because a node's existing edge list is thrown away whenever another edge for that node is added. The result is duplicated or missing edges and unreliable routing. I want each node to keep all of its edges, and the graph to reflect the current database without piling up duplicates across repeated initialisations.

Today initializeNavigation returns early only when both the shared nodes list and the shared edges list are non-empty. By its own comment nothing in this class adds to nodes, so the check never passes and edges are appended on every call. Inside the edge-building loop it's worse. When an edge is added for vertexA or vertexB, the code puts a fresh empty ArrayList into nodeEdges before fetching and adding. That discards whatever edges the vertex already had, so each node ends up with only its last edge. The comment says a new key needs its own list, but the code replaces the list unconditionally, not only for new keys.

My fix has three parts. First, I make the guard depend only on edges being non-empty, which the code actually populates. Second, I create a vertex's list only when nodeEdges.get returns null. Third, a guard alone would leave a stale graph from an earlier instance forever, so initializeNodes also clears nodeEdges and edges before rebuilding. Calling initializeNodes therefore means "rebuild from the current database", and a second initializeNavigation on the same instance is a no-op. The obvious alternative is to restore the original two-list check by populating nodes, but that would keep reusing a graph that may be outdated. Clearing in initializeNodes ties freshness to a point that already reloads the uuid table.

One ordering question needs a look. Since the lists are shared, initializeNodes on one instance wipes a graph another instance may be using; I should check the callers. Tests should pin down three things: a vertex with several edges keeps all of them, calling initializeNavigation twice does not change the edge count, and calling initializeNodes then initializeNavigation rebuilds the graph without duplicates.